The bills screen no longer compiles against the renamed shared APIs. The preferences now expose the locale as a property, the fragment-margin helper has a new bottom-margin parameter name, and the rental-details navigation argument is renamed. Bills needs to build again and behave the same as before.

FragmentBills still uses the old shapes of several shared APIs. It reads the locale through appPrefs.getLocale() when it builds the SpacesItemDecoration. It calls addFragmentMargins with addValueBottom = true. It passes item = it to actionNavFragmentBillsToRentalDetailsFragment. The other screens have settled on addBottomMargin, so these call sites no longer match. They had drifted across several spellings: bottom, marginBottom and addValueBottom. The locale is now read as a property, as BillsViewModel does with appPrefs.locale. The navigation argument is probably named rentalItem in the nav graph now, which would make the generated directions expect that name. The fix is to update the three call sites to the current names. I prefer that to adding aliases or overloads, because the other fragments are being moved to the same single name.

Nothing about behaviour should change. It is the same locale, the same bottom margin and the same rental item passed to the details screen. The item decoration is still added only when itemDecorationCount is 0. The ViewModel renames invoices to bills and loadingFile to shareLoading in the view state, so any code in this fragment that reads those fields needs a check as well. A useful test is to open Bills, tap an invoice, and confirm the details screen gets the right rental item and the bottom spacing is still there.